Several setters in ThanosBundle and ThanosConfig name their parameters in ways that break Java conventions. Some reuse the field's m-prefixed name, which shadows the field. Others use snake_case. The parameter names should be plain camelCase, so the bean classes read consistently and no longer trip style checks.

In ThanosBundle, setModuleName, setSwitchName, setBaseDir and setIsIncrement each take a parameter with the same name as the field, such as mModuleName. They only work because of the this. qualifier, and any assignment written without it would silently set the parameter instead of the field. ThanosConfig has the opposite problem: setRepeatKey, setRepeatKeyUpdate, and the nested class's setModuleCode and setBundleVersion take snake_case names like repeat_key. I'll rename every parameter to the camelCase form of the field name without the m prefix, e.g. moduleName and repeatKeyUpdate. I'll keep the m-prefixed fields and the this. assignments as they are.

Parameter names are not part of a method's signature, so callers need no changes. Reflection or serialization tied to setter parameter names is unlikely, but it is worth a quick search. No behaviour changes, so a simple round-trip test of each setter and getter is enough to confirm the assignments still reach the fields.